In NoticeFragment, the notice text is held in a local variable named `toString`. That name shadows the familiar method name and says nothing about what the value is, which makes the span code confusing to read. Rename it to describe the notice text, keeping the rendered output exactly as it is.

The observer on `getNumResult` builds the notice string "尊敬的用户，您今年所剩评估次数：${it.num} 次" into a local named `toString`. It then wraps that in a SpannableString and colours from index 16 to `toString.length - 1` with SPAN_INCLUSIVE_INCLUSIVE. A reader meeting `toString.length` easily takes it for a call on the enclosing object instead of the notice text. I'm renaming it to `text` and updating both places that use it. The span bounds, colour and flag stay as they are, so what the user sees should not change. The existing comment about index 16 and the num = 3 case still holds.

This belongs to a wider naming cleanup. In QuestionContentFragment, `temp` becomes `group` and `params`, the lambda parameters `t, u` become `type, answers`, and the callback's `num` becomes `canNext`. These are pure renames, so no new test is needed. At most, a check that the coloured span still starts at 16 and ends one character before the end would confirm nothing moved.